The network task classes compare TaskResult codes against bare integers, with 0 and above meaning success, -1 a network error, -2 a data error and -3 a general failure. These values are repeated in every task's doInBackground and onPostExecute, which makes them hard to read and easy to get wrong. The same result codes should be referred to by meaningful shared names across all tasks, with no change in behaviour.

In GetComment, onPostExecute branches on the TaskResult value. It counts anything at or above 0 as success and toasts a different message for -3, -1 and -2, or a fallback message for anything else. doInBackground sets 0 after it parses the list and stores it in StockApplication.chat_Comment, and it sets -2 when an exception is thrown. CheckUserPhoto, OrderMaster, SubmitComment, QuerySelfChoice, QueryUserExtension and GetUserExtension copy the same numbers. A typo in any one of them would go unnoticed. I want each value named once and imported from AppConstant: N_RESULT_OK, N_RESULT_FAIL, N_RESULT_FAILE_FOR_NET and N_RESULT_FAILED_FOR_DATA. The spelling of the network constant is awkward, but I will use it as declared.

This should be a pure rename. The constants have to keep the values 0, -3, -1 and -2, or the branch order and the "远端的TA不给数据了" fallback change meaning. The success check must stay a greater-or-equal test against N_RESULT_OK rather than becoming an equality check. CheckUserPhoto has no branch for the data-error code, so its -2 still falls through to the fallback toast; I leave that as it is. A test should pin each constant's value and check that GetComment returns N_RESULT_OK after a good parse and N_RESULT_FAILED_FOR_DATA when parsing throws. Any other places that still use raw codes, such as wherever the network error is set, probably need the same treatment and still need a look.